The Gen3 lock screen no longer builds against the current view model and dialog helper. It still subscribes to LiveData getters and calls a sync request method and a "locked hint" dialog method under names those classes no longer seem to offer. Other screens (the Gen2 lock, shopping cart, phone binding, Gen3 menu) are being moved to the current names at the same time. The Gen3 lock screen needs the same treatment so it compiles and keeps working: invites, revokes, sync displays, 4G status, the electric timing sync request and the "already locked" prompt.

In its observer setup the activity subscribes to getInviteLiveData, getRevokeLiveData, getElectricSyncDisplayLiveData, getLockSyncDisplayLiveData, getNnLockLiveData, get4GEffectiveLiveData and get4GEffectiveLiveDataB. The electric timing sync goes through viewModel.requestSyncRecord. When the user taps lock or 4G close while operationState is 0 or 2, it calls dialogHelper.showLockedHintDialog. These references no longer line up with the helper classes. The sibling screens are already being switched to other names, such as fetchCurrency, clearAllTimingLock and createMessageDialog in place of loadingDialogWithText. So the cause is most likely a rename on the shared view model and dialog helper side that this screen never followed.

The fix is to point each call site at the name the view model now exposes. Invite and revoke results come from getThirdCurrencyLiveData and getFourthCurrencyLiveData. The electric display, lock display and NN lock streams come from getSyncRecordLiveDataB, C and D. The two 4G streams come from getEffectiveLiveData4G and getEffectiveLiveDataB. The sync request becomes requestSyncData, and the locked prompt becomes showConfirmDialog. Several of these names are generic, and it is unclear from the names alone which stream is which. So I need to check each one against the view model: what it posts, and from which request. Matching by suffix letter is not enough. The compiler catches a payload type mismatch on the method reference, but not two LiveData of the same type swapped. That swap is the real risk here, for example between the B, C and D sync streams or between the two 4G ones.

I could add old-name aliases to the view model and dialog helper and leave this activity alone. The other activities are already moving to the new names, though. Aliases would leave two names for each stream and invite the wrong one being picked later. Renaming the call sites keeps one vocabulary across the codebase.

The behaviour should stay the same. The sync request keeps the same endpoint path, the same encrypted toyUid built with getCurrentTimeString, and the same message dialog. Both locked-state branches still show a dialog instead of calling requestCloseLock or requestFourGClose. Before relying on showConfirmDialog with only the activity argument, I should confirm that it still shows the locked hint text and not some generic confirm. Other screens that used the old getters or showLockedHintDialog probably need the same treatment, and I should search for remaining references.

A test should first pin down that the screen compiles. Then it should check that posting to each renamed LiveData triggers the intended handler: onInviteResult, onRevokeResult, onElectricSyncDisplayLoaded, onLockSyncDisplayLoaded, onNnLockRequested, on4GEffectiveLoaded and on4GWorkStatusLoaded. It should also check that the sync action sends the synchronizeElectricTimingRecord request, and that a lock or 4G close tap in state 0 or 2 shows the locked prompt without sending a close request.